Logging out currently leaves the app's other pages open. The login screen gets started, but a moment later that same login screen is closed. If a login screen is already in the stack, it is simply closed. Logout should instead leave only the login screen, closing every page above or around it, so the user cannot navigate back into signed-in pages.

Today `logout` looks up a `LoginV3Activity` in `AppGlobals.activityStack`. When none exists, it starts one. It then schedules a callback via `CommUtil.runOnMainThreadDelayed(300)` that looks up the login activity again and calls `finishActivity` on it, which probably closes the page that was just started. When one already exists, it finishes that one immediately. So in both branches the login page goes away and the signed-in pages stay. The intent is the reverse: keep the login page and close everything else. I'll switch both branches to `finishAllExceptActivity`, keeping the re-lookup inside the delayed block so it targets the freshly started instance. I'll also rewrite the KDoc and the inline comment so they describe the new behaviour.

One edge case is the delayed lookup returning null if the start hasn't landed within 300 ms. I still need to check what `finishAllExceptActivity` does with a null argument. It probably closes everything, which would include the login page. Alongside this, the module services are gaining an empty `onLoad()`, so I'll add one here too. `checkBindMobile` needs to call `LoginViewModel.requireBoundMobile` instead of `bindMobile`. A Robolectric test should pin down that after logout, with and without an existing login page, the only activity left in the stack is `LoginV3Activity`, with the looper idled past the delay.